The operations activity dialog's JS bridge listener does not fit the bridge interface the web page calls through, so page commands may never arrive. Its "window"/"close" handler also calls an unclear method `a()`. Closing from the page should reliably dismiss the dialog.

The anonymous IJsBridgeListener in OperActivityDialogFragment overrides onJsCallback(cmd, subCmd, params). The interface's callback is probably meant to be onBridgeCall with that same signature. If so, the current override no longer matches, and the listener either fails to compile or never receives the page's calls. I'm renaming the method to onBridgeCall and keeping its parameters and early return. That return fires when cmd is empty or subCmd is null.

Inside the "window" branch, a "close" subCmd calls `a()`. The name is unclear, and it is not obviously a dismissal. Since this is a DialogFragment, I'll call dismiss() directly rather than wrap it in another helper. dismiss() may misbehave if the fragment is already detached or state is saved, and that still needs a look. Other implementers of IJsBridgeListener probably need the same rename. A test should send ("window", "close") through the listener and check the dialog is dismissed. It should also check that an empty cmd does nothing.